GraphSummaryBindingImpl cannot have its variables set through the generic ViewDataBinding entry point. Callers that assign header, subtitle, unit, value or label by variable id get nothing applied. The binding should accept these ids the way the other item bindings in the project now do.

Right now GraphSummaryBindingImpl offers typed setters (setHeader, setSubtitle, setUnit, setValue, setLabel) and an executeBindings pass, but it has no override of setVariable. So anything that binds by id, such as a generic adapter or a layout include passing variables down, cannot reach these fields. The other bindings are getting the same treatment: TextPanelImplBinding, RadioItemBinding, TitleIconItemBinding, DetailItemBinding and SwitchItemBinding each get a setVariable that maps integer ids to their setters and returns false for unknown ids.

I'll follow that same pattern. Ids 12, 20, 40, 176 and 192 go to header, subtitle, unit, value and label, each cast to String. Any other id returns false so the caller knows it was not handled. Going through the existing setters keeps dirty-flag handling in one place. I should check that these numbers match the project's generated BR constants, since 12 and 40 mean different fields in TextPanelImplBinding. A test should set each id and see the matching view update, check that an unknown id returns false, and check that a null value is accepted.